The home listing presenter, which loads three pages of home data together and shows them as one list, refers to its reactive and logging helpers by short, unclear names such as z, h_2 with a method a, and j_2.a. Nobody can tell what these calls do without digging, and they do not match the library names the rest of the app now uses. I want this presenter to read in the plain names of the reactive library and the logger, with exactly the same loading, combining and logging behaviour, so it can be maintained and built alongside the other screens.

Today loadHomeConformList calls z.zip on three dataManager.getHomeData requests, one per input bean, each carrying the key, a JSON body built with Gson, and the page and page size. An anonymous h_2 instance combines the three BaseResponse<HomeListResultBean> values in its method a, which hands them to buildHomeList. The result goes through an ApiSubscriber whose onNext passes list.size() to j_2.a before calling view.showHomeConformList. The logic is fine. The problem is that z, h_2 and j_2 are unclear names, so the zip, the three-argument combiner and the log line can only be recognised by their shape.

I am switching these to io.reactivex.Observable, io.reactivex.functions.Function3 with apply, and com.orhanobut.logger.Logger with d. The adapters being cleaned up alongside this use both styles: ManageNewAdapter spells Glide out in full at the call site, while ManageRentAdapter and ShopListAdapter use imports. Here there are only a few references, so imports keep the zip call readable. I still need to confirm that Logger.d accepts the int from list.size(), probably through autoboxing. I also need to check that the part of the chain I am not touching, the RxUtils transformer and ApiSubscriber, already works on io.reactivex types. Otherwise the chain will not type-check once zip returns a real Observable.

Behaviour should not change. Zip still emits only after all three sources emit, pairs their results in order, and routes a failure in any source or in buildHomeList to ApiSubscriber's error handling. A test should stub the three getHomeData calls and check two things. With three successful responses, showHomeConformList receives exactly what buildHomeList returns. When one source errors, showHomeConformList is never called.